When a new boss appears, the boss HP bar resets but the HP particle from the previous boss stays behind in the bar's group. Particles build up with each boss. After a reset, the bar should hold exactly one HP particle, the one for the current boss.

Right now resetHpPro puts bossHpImage2 back into bossHpGroup and takes bossHpImage out of the clip group. Then it assigns a fresh particle from the "ui_zhandouBosHP" system, created on bossHpGroup, to pBossHp. Nothing ever releases the earlier pBossHp. It was created on the same group, so it probably stays there as a child, and each boss challenge adds one more GParticleSprite. The fix is to free the current pBossHp before the new one is created. I could instead reuse the old particle and only hide and reset it. But the existing flow clearly wants a new instance per boss, so freeing the old one is the smaller change.

I assume pBossHp is never null when resetHpPro runs, which probably means it is created during UI setup. I still need to check that before relying on it. I also need to check whether free() takes the sprite off its parent group. The test counts GParticleSprite children of bossHpGroup after the second boss loads and expects exactly one. That only passes if freeing detaches the old sprite.